The message model that represents a chat message uses field names that break normal Java conventions. Delivery status, date and progress are capitalised like types, and the date field is even named the same as the Date class it is built from. It relies on date-formatting helpers whose one-letter names say nothing about the format they produce. This makes the code hard to read and easy to misuse, especially around which date format ends up on a message. I'd like these renamed to clear, conventional names so the meaning is obvious at the call site, with no change in behaviour.

Right now IMMessage holds three fields written like type names: DeliveryStatus, Date and Progress. The Date field sits in a class that also imports java.util.Date and calls new Date(ts) on the same line that assigns this.Date. The compiler resolves that, but a reader has to stop and work out whether Date means the class or the string. The getters and setters already use the expected names, such as getDate, setDeliveryStatus and getProgress, so only the private storage is off. The static factory createFromCursor also names its local iMMessage, which is noisy. The date strings come from StringUtils.b and StringUtils.c. Those names tell nothing, and you have to open StringUtils to learn that b gives "yyyy-MM-dd HH:mm:ss" and c gives "MM-dd HH:mm".

The fix is a pure rename. The fields become deliveryStatus, date and progress, the local becomes message, and in StringUtils b becomes formatDateTime and c becomes formatShortDateTime, each named for the format its doc comment already describes. I am keeping every public accessor on IMMessage exactly as it is. That way no caller of the model has to change, and the only outside impact is on users of the two StringUtils methods. I could leave b and c in place as thin deprecated wrappers, but that would keep the unclear names alive. A straight rename lets the compiler point out every call site instead.

One spot needs care. setProgress currently reads Progress = progress, which only works because the field and parameter differ in case. Once the field is lowercase, the parameter shadows it, so the assignment must become this.progress = progress. Otherwise the setter quietly assigns the parameter to itself and the progress never gets stored. getProgress returning progress is fine, since there is no parameter to shadow there. The other setters and getters already use this., so they only need the name swapped.

The comments should follow the new names. The constructor Javadoc mentions DeliveryStatus, the note about reading ts once mentions the Date string, and the comment in createFromCursor explains that rows use one StringUtils formatter while the constructor uses the other. With real names that comment now says plainly that stored rows get the short format and new messages get the full one. That mismatch stays as it is here, because this work changes names only. Whether it should be unified is a separate question.

Other code still needs a look. I have to find every caller of StringUtils.b and StringUtils.c across the project, since each one has to switch to the new name or the build breaks. It is probably also worth checking whether anything serialises IMMessage by field name, such as a JSON mapper or reflection, because renaming private fields would change the keys it produces or expects. If something does, it needs an explicit name mapping or a closer review.

A test should pin down that behaviour is unchanged. A message made by the constructor should have deliveryStatus 1, and its getDate should equal formatDateTime applied to its own getTs. A message built by createFromCursor should carry the short "MM-dd HH:mm" form for the stored timestamp, and read value 6 should still mark it listened. A setProgress then getProgress round trip should return the value that was set, which catches the shadowing trap directly. Direct tests of formatDateTime and formatShortDateTime on a fixed Date would lock in both output patterns.